When a round freezes, the falling ball is placed at a position that can differ from where the animation had it, so it visibly jumps. The ball should stay exactly where it stopped. Every path through an exact hit should also mark the round as ended.

When a round freezes, the code reads ballAnimation.getSavedProgress() and pins ballImage at numbersLayout.getY() plus that progress times (numbersLayout.getHeight() - ballHeight). That range is worked out again at freeze time. It probably does not match the travel range the animation itself used, so the ball shifts when its animation is cleared. Instead of keeping a second formula, I will scale the progress by maxBallY. That is probably the same bound the fall is driven by, so the frozen position lines up at any progress. Whether maxBallY is always set before a freeze can happen still needs a look. The same freeze logic sits in NumberCardRoundFragment and gets the same fix.

On an exact hit, both branches already set roundEnded = true, once before calculateStars on the last round and once before startRound otherwise. I will set it once, straight after roundTimer.cancel(). The behaviour stays the same, but no branch can miss the flag. The sibling fragments get the same treatment. A test should check that the ball's Y after a freeze equals its Y just before it, and that roundEnded is true after an exact hit in both the final round and earlier rounds.